The module does not compile: the JSON name annotations on the tracking data class's areaCode, origin and extra fields use the wrong argument form. The build needs to pass again, and every existing JSON key spelling must still map onto its field.

UTSTrackingDataV2 puts Gson's @SerializedName on its three fields with value passed as a one-element array, such as ["AreaCode"]. In Gson, value is a single String and only alternate takes a String array, so Kotlin rejects these annotations and the build stops. The fix is to pass value as a plain string, for example "AreaCode", and to leave alternate exactly as it is. That keeps the primary key and the fallbacks: areaCode and areacode for areaCode, origin and data for origin, and extra for extra. I will not fold the primary name into alternate, because that changes which key is written on serialization.

A related build break sits in SellerOfficialTag. It refers to an Image2 type where Image is probably meant, so I correct that reference as well. A test should deserialize JSON with each primary key and each alternate key and check that every field is filled in. It should also serialize an instance and check that the primary names AreaCode, Origin and Extra are written.